The mini chart code does not agree on where the per-render update event lives or what it is called. Some views import it from one package and some from another. Its fields have vague names: the chart data is just `data`, and the touch offset field is named as a single offset although it holds a range. The redraw callback also goes by different names in the base view and its subclasses. The mini chart should build again, with one definition of the event, field names that say what they hold, and one name for the redraw callback. Rendering behaviour must not change.

Today `BatchGraphicView` imports `ChartUpdateEvent` from the `minichart.model` package. `ScrollTouchBatchGraphicView` imports it from `minichart.data`. Both cannot be right, so at least one caller points at a stale location, and the module probably does not compile as it stands.

Inside `BatchGraphicView` the event is used as a shared scratch object. Several methods read the chart data through `event.data`: the refresh path, `fillRenderParams`, `resolveZoom` and `saveRenderState`. `fillRenderParams` and `resolveZoom` write the main chart's `getXTouchOffsetRangX()` into `event.xTouchOffset`. That value is a range, so the field name misleads anyone who reads it from the group layout side.

The event is not really a model. It carries the view model and config in, and carries the viewport, zoom range, touch offset and axis width that the graphic view computes back out. So I want it in a package of its own for events, with one public-field class. I am not keeping the old class in the model or data package with alias fields. Two copies, or duplicate fields, would drift, and readers would keep picking whichever name they found first. Instead I rename `data` to `viewModel`, because the config travelling with it is also data. I rename `xTouchOffset` to `xTouchOffsetRange` to match the getter it is filled from. The event keeps public fields, like the other chart states, so the call sites only change the names they touch.

The callback has the same kind of split. `BatchGraphicView` overrides `onChartDragged`, the scroll-touch subclass overrides `onCrosshairMoved` and calls super with that name, and the comments in `TouchBatchGraphicView` describe the pending cross step finishing in `onChartDragged`. I will use `onDrawFinish` everywhere, because the method fires after the chart has moved and redrawn. That is when the trend line and any pending cross step need updating. I still need to check the name and the argument order against the declaration the `@Override` binds to. `BatchGraphicView` names its parameters `(yPx, xPx)` and passes the second one to `updateTrendLine`, while the subclass names them `(touchX, touchY)`. That mismatch is unclear, and I will not change which argument is used. The select listener methods the touch views call also get consistent names (`onScrollStateChanged`, `onDragStateChanged`, `onTouchStateChanged`), so every implementer of that listener must follow.

Behaviour has to stay exactly as it is. The comment about calling `setCurrentData` after `fillRenderParams` still applies, because the previous model must stay current while the viewport is worked out. `dataCountOffset` must still be zero unless `hasExtraData` holds for the adjust type. The trend line must still depend on bit `0x10` of the flags and an unlocked adjust. `switching` must still be cleared only when `indicatorChanged` is false. Every reader of the old field names outside this file also needs updating, most likely in the group layout views that consume the viewport and touch offset. I will search for them rather than rely on the compiler alone, because reflective or string-based access would slip past it.

A test should build an event, run a render, and check three things. First, `xTouchOffsetRange` equals the main chart's offset range in both the non-pinch branch and the `resolveZoom` path. Second, `xAxisMaxWidth` and `zoomRange` are filled as before. Third, `saveRenderState` records the axis width and the extra-data count from `viewModel`. A second test should drive `onDrawFinish` on the touch subclass and check that the trend line moves, and that a pending cross step at `pendingState` completes, just as it did under the old callback name.